The helper methods in the queue screen have unclear names like onViewCreated$lambda$1$lambda$0 and onViewCreated$lambda$2. These names say where the code sits, not what it does. Anyone reading the code or a stack trace has to dig into the bodies to learn what each one does. Give them names that describe their behaviour, as is being done in the other fragments, and keep behaviour identical.

QueueFragment has two private static helpers. The first runs when the order panel hides. It sets AppState's pickup index to -1, which means no order is bid on, and returns Unit.INSTANCE. The second takes the binding and an Order and passes the order to binding.order.setOrder. onViewCreated wires the first to binding.order.setOnHide through a lambda. It calls the second from a Function1 wrapped in a QueueFunctionObserver that observes AppState's pushed order. Their current names only record position inside onViewCreated. The AddDestinationFragment helpers are getting intent-revealing names like onPlaceSelected and onBackClicked, so this file should match. I'll call them onOrderHidden and showPushedOrder.

I'm doing only a rename. I'm not inlining the bodies into the lambdas, because the Javadoc on the pushed-order handler and the comment about -1 read better on named methods. Signatures, return types and static modifiers stay the same, and so does the binding null check. The two call sites inside onViewCreated need updating. Since both methods are private, nothing else should reference them, though I'll grep the project to confirm. There's no behaviour to test beyond a compile. An existing test could check that hiding the order panel sets the pickup index to -1 and that a pushed order reaches the order view. Either would pass unchanged.